FileFragment exposes the browser page currently shown in its pager through a method called getCurrentFragment2. The trailing "2" says nothing about what comes back, and readers of MainActivity, FileBrowserFragment and the tests have to look it up to learn it is the visible FileBrowserFragment. The method should get a name that states what it returns. Every caller in the app and the Robolectric tests should be updated to match, with no change in behaviour.

getCurrentFragment2 in FileFragment returns fragments.get(viewPager.getCurrentItem()), the FileBrowserFragment for the current pager tab. MainActivity leans on it in four places. The first gets the current folder when the file tab is selected. The second forwards onBackPressed when the tab bar is hidden. The third reads the current folder and, when it is not "/", opens the root dir, when the file tab is tapped again. The fourth saves the current folder when switching away from a FileFragment. Nothing is wrong with what it does. Only the name is unclear, and the "2" suffix probably hints at a sibling accessor that may not exist.

I'll rename it to getCurrentBrowserFragment, because it says exactly what comes back and matches the return type. I'm renaming rather than adding an alias, because an alias would keep the confusing name alive and leave two entry points. The method is public, so every caller has to change together. That covers FileFragment's own uses in the header long-click, the sort button, onActivityResult and onBackPressed. It also covers the visibility guard in FileBrowserFragment.onMenuEvent and the MainActivity sites above. Call sites in the tests break at compile time if missed: MainActivityTest, FileBrowserFragmentTest, ExchangeSpaceActivityTest and TemplateFileSelectActivityTest. I'll still search the whole project for the old name, including any reflection or strings.

Behaviour does not change. The cast comments in MainActivity about isFileTabSelected stay valid. The existing tests already exercise the method through the file tab, tab selection and list contents. Their passing under the new name is the check I need, and no new test is required.